Timestamps parsed from UNIX-style directory listings pick up parts of the current clock time. An entry showing only a time carries today's seconds and milliseconds. An entry showing only a year also carries the current hour and minute. The same listing parsed twice can therefore give different modification times. Times should depend only on the listing text.

Right now PosixParser_UNIX.parseDate starts from Calendar.getInstance() and sets only the fields the listing supplies. The existing comment says so. Seconds and milliseconds always come from the clock. When the third column is a year, the hour and minute are never touched either. So "Feb 3 2001" comes out as that date at whatever time of day the parse happens. Comparing, caching or syncing on these values then misbehaves. My fix is to clear SECOND and MILLISECOND right after getting the calendar, and to zero HOUR_OF_DAY and MINUTE in the year branch. The year still keeps its current value when a time is given, as it does today, and I'll update the comment to say so. I would rather keep the existing flow than build a fresh calendar from scratch. The strict-mode and month handling then stay as they are.

The test in ListingRulesTest should parse a line with a time and check hour 13, minute 29, and zero seconds and milliseconds. It should also check that a line with a year equals a GregorianCalendar for midnight of that date in the default timezone.